ZoomDragListener overrides its gesture-listener callbacks under the unclear names a and b, so nobody can tell which touch events it handles. Rename them to the descriptive names used elsewhere in the project so the pinch-zoom input code is readable and maintainable.

Right now ZoomDragListener extends ActorGestureListener and overrides a(...) and b(...). Both take an InputEvent, x, y, pointer and button. From the body, a is clearly the touch-down hook. When pointer is above 0, a second finger is starting a pinch, so it takes the lock and records the base scale. Otherwise it sets GameConfig.lockInput back to false. Then it forwards to super.a. The b override only forwards to super.b, so it is the touch-up hook. The other listeners are moving to touchDown and touchUp, and to descriptive names such as cancel, stop, set and dst. If this file keeps the short names, its @Override annotations will stop matching the superclass methods, so this class has to move with them.

I am renaming the methods and their super calls to touchDown and touchUp. I am not adding adapters or keeping the old names alongside the new ones. Behaviour stays the same: the pointer > 0 branch and the lockInput reset are untouched. A test should check that a pointer-0 touchDown clears GameConfig.lockInput, and that a second-pointer touchDown still records the pinch base scale.